Contract status and usage codes are written as bare integers across the contract module. After archiving, the contract state is set to a literal 12. These values are hard to read and easy to get wrong. They should be named consistently wherever contract state is written.

When an archive is saved, the archive service builds a TContract that carries only the contact id and a state of 12. It then calls updateByPrimaryKeySelective, so only the state column changes. Nothing in the code says that 12 means "archived". The same problem appears in the draft service, the draft controller and the approval service, which use bare 1, 2 and 3 for state and isuse. I want one shared set of named constants in the contract module's comment package, with this call site using the archive state constant.

A local static field in each class would be simpler, but the codes are shared across services and belong in one place. The constant has to keep the value 12, so the stored state does not change. A test should check that saving an archive leaves the contract's stateid at 12, and that other columns are not overwritten by the selective update.